Some field names in the edit-profile screen's activity say the wrong thing. The marital status and region fields are named as if they were spinners, but they hold the RelativeLayout rows around the spinners. The field called spinnerCities holds the ImageView arrow next to the city spinner, not a spinner. Next to the real Spinner fields, this makes the tap-forwarding code easy to misread, for example wiring a listener to the wrong view. Each field name should say what the field actually holds. Behaviour must not change.

Right now the activity keeps three Spinner fields: spinnerMaritalStatus, spinnerCity and spinnerRegion. Next to them are fields that are not spinners. maritalStatusSpinner and regionSpinner are RelativeLayouts bound to rlMaritalStatus and rlRegionSpinner. spinnerCities is an ImageView bound to ivSpinnerCities. In onCreate, each of these gets an OnClickListener that calls performClick on the matching spinner, so a tap anywhere on the row or on the arrow opens the dropdown. The cause of the confusion is plain in the code: spinnerCities and spinnerCity differ only in their endings and hold completely different kinds of views. The other two names claim "spinner" for what are container layouts.

I want each name to state its kind. The two rows become maritalStatusLayout and regionLayout, and the city arrow becomes citiesArrow. The local arrow variables spinnerMaritalStatusArrow and spinnerRegionArrow already use an "Arrow" suffix, so citiesArrow follows that habit. Those locals could also be shortened to match. They are already clear enough, though, so I leave them alone to keep the change narrow. I keep the layout resource IDs such as rlRegionSpinner and ivSpinnerCities as they are, because renaming them would mean editing the layout XML and any other code that refers to them. The only goal here is readable Java fields.

The rename touches three places: the field declarations, the findViewById assignments, and the three setOnClickListener calls. All three fields are private, so no other class can reference them. I still need to search the rest of this file for any later use of the old names, in other listeners or in spinner selection handling, and update those too. The compiler will flag any I miss. One thing to be careful about is mixing up spinnerCity and the old spinnerCities during the edit. The city arrow's listener must still call performClick on spinnerCity. A replace-all on "spinnerCities" is not fine, even though the city spinner's field name, spinnerCity, does not contain that string. The only other occurrence is inside the resource ID R.id.spinnerCities, which is not a field and must stay unchanged.

No behaviour changes, so a successful build is the main check. A UI test could still be worthwhile: tapping the marital status row, the region row and the city arrow should each open the matching spinner's dropdown.